In the gift confirmation listener, the button image's tint is reset with four bare float literals. That hides the intent, which is "plain white, fully opaque", and it doesn't match the named-constant style being adopted across the level code. The reset should read as white at a glance and behave exactly as before.

When GiftConfirmClickListener unchecks a button, it removes the "img_yes" actor, shows "group_price" again, and resets the image tint with setColor(1.0F, 1.0F, 1.0F, 1.0F). That is opaque white, which is the default untinted state, but the reader has to decode four numbers to see it. I'll pass Color.WHITE instead, which means importing com.badlogic.gdx.graphics.Color. A local Color field would add nothing, and the other level classes, such as ScreenFader's batch reset, are moving to the same constant.

I'm fairly sure setColor(Color) copies the components into the actor's own color rather than keeping a reference, so sharing the static WHITE instance is fine. That is worth confirming for the actor type getImage() returns. Nothing else in the method changes. A test should uncheck a checked gift button and assert that the image color equals (1, 1, 1, 1), that the price group is visible again, and that Color.WHITE itself is unchanged afterwards.